The synthetic IR frame, a colour camera's view where the document shows only in the red (V) plane, lives as a private helper inside the torch capture test. Other tests and a runnable capture example need the same frame. It should be shared. Separately, the final elapsed-time check for the Test3 scenario currently exercises a BLE torch device. It should instead cover a device with a built-in torch, so that the measured time is verified on that path too.

Today CaptureTorchTest builds its IR frame in a private static irFrame(). It clones EMPTY and, over a 380 by 240 box around the centre, writes 228 into every other byte of the chroma plane at even rows and columns. Because the helper is private, nothing else can produce the same frame. I want to move it into CaptureScreen as a public static irFrame(), next to frame(), which already builds the other fixtures. There it starts from frame(0, 0, 0) instead of cloning EMPTY. That should be the same dark scene, since EMPTY is probably built the same way, but it needs a quick check. The built-in torch test then calls CaptureScreen.irFrame() and must still see the calls "1", "102", "103" and the same light sequence.

The last part of the elapsed-time test currently prepares Test3 with "DR-1" and a BLE torch, opens the screen, connects, feeds a document, flashes UV, feeds empties, and asserts that torch.isFlashing() is false. I am switching it to "CH-1" with no BLE torch, so that ChameleonTorch drives the flash. The timing has to change with it. The clock starts before open(), and three EMPTY frames go before DOCUMENT. That mirrors the warm-up the built-in torch test does before its flash.

After the UV flash, I feed three empties, idle 300 ms and feed one more EMPTY. Only then do I assert that neither ChameleonTorch.busy nor ChameleonTorch.flashing is set. That gives the torch's delayed work time to settle. The test should fix two things: the torch ends up idle, and assertMeasuredTime still holds. The elapsed time must be positive and no longer than the wall time since start, which now includes opening the screen.